The recommend-video pager screen is hard to read and maintain because its load-more hook, event posting and toasts go through names that say nothing: an anonymous listener class with a method called H0 taking an i_2, a bus reached through c_2.c(), and a toast helper called w. Nobody can tell from the code which refresh callback, event bus or toast length is meant. I want this screen, like the other list and detail screens, to use the well-known library and utility names, with no change to how paging, toasts or draft saving behave.

In RecommendVideoActivity, initListener hangs an anonymous b_2 on binding.smartRefreshLayout through N, and its H0 callback receives an i_2. The body calls getPresenter2().nextPage(), then requests by content id when contentId is not empty, or else by eid. Elsewhere the screen calls ToastUtils.w for the no-more-data case on page 1 and for the praise, share, comment and input guards when noContentId is set. The keyboard dialog's onDraftSaved posts a Holder with code 35 through c_2.c().l. The logic is fine. The names are the problem: b_2, i_2, H0, c_2 and w hide the fact that these are the smart-refresh load-more listener, its RefreshLayout argument, the EventBus default instance and a short toast.

I'll switch the imports to refresh.RefreshLayout, org.greenrobot.eventbus.EventBus and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The override becomes onLoadMore(@NonNull RefreshLayout). c_2.c() becomes EventBus.getDefault(), and every ToastUtils.w becomes ToastUtils.showShort. I could leave the short names in place and add comments, or wrap them in local helpers. But comments drift, and a wrapper would only add another name to learn. Using the real types means the override is checked against the interface that is actually declared. I'm keeping the step narrow. The N registration call and the l call on the bus keep their current names, since renaming those means touching the refresh layout and bus types themselves, and that is better done on its own.

The renamed override must implement exactly the method the listener interface declares, or the anonymous class will not compile. That is the main thing to confirm, together with ToastUtils actually offering showShort with the short duration that w gives today. Behaviour has to stay identical. The page still advances before either request. When contentId is empty and eid is also unset, the page moves but nothing is requested. The page-1 no-more-data path still toasts and then posts its work onto rvBaseList. The draft event keeps code 35 so existing subscribers still match it.

The same aliases are used across other screens: BaseContentBottomActivity's refresh listener and click bindings, ForwardListFragment's load-more and draft posting, and the search fragments' refresh and load-more. They need the same treatment in the same change, or the two naming schemes will coexist. I still need to check whether anything else, such as other fragments or adapters, implements these listeners with the old method names, because any that are missed will stop compiling.

A test should pin down the load-more ordering. It should check that nextPage is called before requestByContentId when contentId is set, that requestByEid is used only when contentId is empty, and that neither request is made when both are missing. Each noContentId guard should show its specific string through showShort and return before the action runs. onDraftSaved should post a Holder with code 35 and the draft text on the default bus.